On the teacher course screen, several actions route through helpers whose names no longer say what they open or do: the class discussion shortcuts, the "no notices yet" flow, the end of the boot-page guide, and the return from a class update. When a teacher comes back from updating a class, the course screen should reload its own course info instead of relying on a generic router callback. Each call site should read clearly as what it opens.

Right now both the class-branch discussion entry and openGroupBranch build their intent with GroupNavigator.buildIntent. Nothing in that name says it opens the course's topic list, and the same generic name is probably used for other group screens. When the notice count comes back as zero, the fragment calls openCreateNotice with the class list, course id and name. The last boot page marks itself with markCourseGuideShown, which is easy to confuse with other course guides. And a REQUEST_CLAZZ_UPDATE result is handed to PageRouter.onPageResult, so the fragment does not refresh its own data.

I am moving each call to a name that states its purpose. The discussion sites use createCourseTopicListIntent with the same arguments, passing null, currentClazz.bbsid, null and so on. The zero-notice branch calls openClassList with the same arguments as before. That probably means the teacher picks a class before writing the notice, so I should check that the Chinese comment about jumping to a new notice still fits. The guide is recorded through markCourseBootPageShown, and the class-update result calls refreshCourseInfo() directly. Keeping the refresh inside the fragment means it no longer depends on what the router delegate happens to do. I still need to check that refreshCourseInfo reloads the class list and tab data the way a class change needs.

The renamed methods have to exist in GroupNavigator, PageRouter and NewFeatureGuideManager. Other callers of the old names need a look too. If the guide's stored flag key changes, users who already saw the guide could see it again. Tests should confirm that the topic-list intent carries currentClazz.bbsid, that the zero-count branch opens the class list, and that returning from a class update refreshes the course.